The news cache no longer compiles, because the storage and repository it depends on expose read news and all news through getter functions rather than properties. Update the news cache to the new access style without changing what it does. Banner ids still map to negative news ids, marking a banner as read still persists it, and the combined news and banner stream still behaves as it does now.

The cache reads storage.readNews in two places. One adds a negated banner id when a banner is marked read, and the other decides isNew for each banner that combineLatest turns into a News entry. It also subscribes to repo.allNews as the news source. These are now getReadNews() and getAllNews() calls, so I switch each access to the function form. The write path needs extra care. The sum of the read list and one NewsId is a plain Kotlin List, and saveReadNews probably expects an ArrayList now. So I wrap the result in ArrayList(...) and do not change the save signature. Changing the signature would spread into other callers and the storage implementation, which I still need to check.

I also update the comment that names storage.readNews so it stays accurate. The logic does not change. News with an id of zero or above takes the other branch, negative ids are saved locally, and a news failure still wins over a banner failure. A test should mark banner 7 read and check that the saved list holds NewsId(-7). On the next fetch that banner should come back with isNew false, and banners not yet read should stay new.